The HTTP service interface and the response interceptor in the network package are written against types and annotations with unclear names (u, e0_2, GetRequest, HeadRequest, a stray httpapi package). These do not match the real Retrofit and OkHttp APIs. The code needs to compile against the actual libraries so that requests, streaming downloads and interceptors work without a translation layer.

Today ApiService declares three endpoints. downloadStreaming uses @GetRequest with @Streaming and returns Observable<u<e0_2>>. fetchWithHeaders and headIfModified use @HeadRequest and return Single<u<Void>>, and headIfModified passes an If-Modified-Since header. The annotations come from httpapi, and the response and body types have unclear names. From the signatures, u is a response wrapper and e0_2 is the body type. I am mapping them to retrofit2.Response and okhttp3.ResponseBody, and the annotations to retrofit2.http.GET, HEAD, Header, HeaderMap, Streaming and Url. The method names, parameters and the If-Modified-Since value stay the same, so callers only see the new generic types.

ResponseInterceptor has the same problem and has to change with this. It implements s with a method a, takes an interceptor.Chain, and reads chain.request as a field. It should implement okhttp3.Interceptor, override intercept, call chain.request(), and rebuild the result through newBuilder().build(). Callers that unwrap u or e0_2 probably need updating too, and I still need to check those. A test should confirm that Retrofit builds the service, that a HEAD request carries If-Modified-Since, and that streaming returns a readable body.